The shared helper class that PlayScreen calls for bonus points has single-letter names: the class is a_2, and its bonus method is b. Call sites such as points += com.google.android.gms.a_2.b(8) say nothing about what is computed, and the fully qualified path makes them long and noisy. The wanted outcome is readable names across the game code for the helper class and for its logging, pixel-to-world, bonus-points and promo-parsing methods, with every call site updated. Behaviour stays exactly the same, and scoring and labels do not change.

In PlayScreen's scoring branch, the direct-shot case sets points from a_2.b(1) plus one. Each ring-hit count from one to five then adds a_2.b(flag) for its bit, 0x2 up to 0x20, and a special shot adds a_2.b(64). According to its body, b returns the trailing-zero count of the flag plus one, so the bit order sets the value. The code works, but a reader has to open the helper to learn that b means bonus points. The same class also holds a(String, String) for logging, an overloaded a(int) that converts pixels to world units, and i for parsing promo JSON. So "a" means two unrelated things depending on its arguments.

I'm renaming the class to Helpers and the methods to log, toWorld, bonusPoints and parsePromoInfo. Each call site will import Helpers and stop using the fully qualified path. The class stays in com.google.android.gms. Moving it into a game package would be tidier, but that is a separate change that touches more build and package concerns, and a rename alone keeps this one easy to review. The method bodies do not change.

Every caller has to change in the same step or the build breaks. In this file that is the seven bonus calls. The others are BallActor's bonus labels, PromoManager's promo parsing, Bootstrap's logging and AimIndicator's pixel conversion. I'll also search the project for any remaining a_2 reference. A test should check that bonusPoints returns 1 for 0x1 through 7 for 0x40. That keeps the score PlayScreen computes and the bonus values BallActor displays the same as before.